The password-protected PDF preview is being moved onto the pdfviewer library's own loading API. Its reload with the entered password must keep working, and it needs a page-change listener that ignores page changes, because the preview shows no page counter.

Right now ErrorHandler implements only OnCompleteListener. Kind 26 logs the messaging token fetch, and a failure only produces a warning. The preview's password reload in ActionClickListener passes ErrorHandler(28) to the builder. Under the library's PDFView.Configurator, that slot is onPageChange, so it takes an OnPageChangeListener, and ErrorHandler cannot be handed to it yet. I keep using the kind-selected handler and do not create a new class, because ActionRunnable follows the same pattern and gains its own kind-28 page listener. ErrorHandler will implement OnPageChangeListener with an empty onPageChanged. I also update the class comment.

onPageChanged ignores kind, so calling it on a kind-26 instance is also harmless. onComplete stays as it is. A test should reload the preview with a password through ErrorHandler(28), turn pages without a crash or visible change, and confirm the kind-26 token logging is unchanged.